The simulation import reader reports its failures through three checked exceptions called ParseException1, ParseException2 and ParseException3. These names say nothing about what went wrong. Anyone reading the throws clause of SimulationReader.read, the catch blocks in ImportAction, or the import tests has to open each class's Javadoc to learn which one means a missing header, which means an unknown unit, and which means a bad body line. Each exception type should carry a name that states the kind of failure. The behaviour and the messages shown to the user should not change.

SimulationReader.read declares three exceptions, and each one is used for one kind of failure. ParseException1 is thrown when the time line does not split into 3 fields, when the following lines are missing, or when a header row lacks COLUMNS fields. ParseException2 is thrown only from unit() when Unit.forPluralName returns null. ParseException3 is thrown for a body line with the wrong field count, and from number() and color() when a value or an r/g/b triple fails to parse. The Javadoc of each exception class already states this split. The numbers in the names hide it, so the meaning exists only in the comments.

I will rename the classes to HeaderParseException, UnitParseException and BodyLineParseException. Each name matches what its Javadoc describes. I considered folding them into a single exception with a kind field, or into java.text.ParseException. Either one would change the types callers catch and the tests assert on. The distinct types are useful: ImportAction catches each one, and the tests check which one a given bad input produces. So this is a pure rename. The messages stay as they are: ImportFormatError for header problems, ImportUnitError for units, and ImportValueError for body lines and numbers.

One thing to note is that number() also parses the time value on the time line, so a malformed time throws the body-line exception even though it is really a header problem. Fixing that would change behaviour, which is outside the scope of a rename, so I am leaving it as it is and noting it. Everything that references these names has to change together. That means the three class files, renamed along with their constructors, all throws clauses and throw sites in SimulationReader, the three catch clauses in ImportAction, and the assertThrows calls in ModelFileTest. Any other references in the project still need a search before this is done.

The existing test already pins down the mapping, and I will keep it unchanged apart from the names. The input "Hello\n" must produce HeaderParseException. A "furlongs" unit must produce UnitParseException. A non-numeric field and a short "Comet" line must both produce BodyLineParseException. If those four assertions pass, the rename has kept each failure on the same type as before.